The word-of-the-day history should be kept newest first, so the most recent word sits at the front of the stored list. Today it is stored oldest first. Looking up the latest word has to follow the new order, or stale entries are returned.

WordStorage keeps the words of the day as JSON in the "word_storage" preferences. Its class comment says they are kept oldest first. getLatestWord reads the last element of loadWords as the newest. The generator now inserts each new entry at index 0 and reads its own "latest" from index 0. Once that happens, the tail of the list is the oldest word. getLatestWord would then hand back the first word ever made instead of today's. It would also disagree with the generator's same-day check.

So I am switching getLatestWord to words.get(0) and keeping the isEmpty guard that returns null. I am also rewriting the class comment to say newest first and that WordOfDay reverses them. I could leave storage oldest first and reverse in the display instead. But the generator already commits to prepending, so storage and its readers should follow it.

Lists already saved oldest first would read wrong after the update. They probably need a look or a one-time migration. Any other caller that indexes the list from the end also needs checking.

A test should check three things. Generating on two different days makes getLatestWord return the second day's word. An empty store yields null. Generating twice on the same day adds nothing.